Several Robolectric test classes each set up "logged-in parent with child c1" by hand. They copy the same store lookup and App state, and the copies have drifted apart: some save the baBayId preference, others don't. Tests need one consistent way to reach that state.

Today StoryGameTest's parent() calls loginAs("13800000003"). It then locks server.store, reads the "child"/"c1" record, turns it into a BabayInfo with Gson and hands it to App.getInstance().setChild. KeChengTest, EnglishTest, ListenStoryTest and ToolTest repeat the same block. MineTest and MineFmTest also save the "baBayId" preference. ToolTest's login additionally sets loginTag, isTourist and setUser on the User. Because of this drift, different test classes put the app into different states for what should be the same scenario. The cause is probably that the app's choose-child step, in CheckBabayAc, does more than set App's child.

I'll add a chooseChild(id) helper on ServerTestBase. It should reproduce everything CheckBabayAc leaves behind, including the preference. Each class then calls chooseChild("c1") after loginAs, and the now-unused App, BabayInfo, Gson and SharedPreferencesHelper imports come out. ToolTest drops its manual user setup, so loginAs or the helper probably needs to cover loginTag, isTourist and setUser; that still needs a check. The existing tests should keep passing unchanged, and that is how I'll confirm the helper leaves the same state as before.